After someone upgrades through the Teams upsell, the confirmation card's action just dismisses the sheet as a success. Nothing guides them to invite teammates, the natural next step after buying a Teams plan. The card's action should take them straight to the team invite flow.

In UpsellViewModel, the branch for UpsellType.Teams calls showYourCard with DismissWithSuccess. So the Teams confirmation card behaves like a generic success card and its action closes the sheet. AccountUpgraded uses Dismiss, and I leave it as it is, because only the Teams case has a team to invite people to. Some card actions are singleton objects in app.card2, imported by their INSTANCE alias, the same way NoAction and NoNavigation are. A new OpenTeamsInvite action follows that pattern, and I import it with the same alias. I prefer this to reusing OpenURL with a hard-coded link because it keeps the navigation typed and handled wherever the other card actions are interpreted.

Outside this file, OpenTeamsInvite needs to be declared next to the other card2 actions. The code that dispatches card actions also has to learn to route it to the invite screen. It probably matches on each action type, so a new branch may be required there, and I still need to check that. A view-model test should assert that for UpsellType.Teams the card shown carries OpenTeamsInvite, and that AccountUpgraded still uses Dismiss.